When a value in the summons config file has the wrong type, for example `"beam_step": "far"`, loading fails with an uncaught exception instead of recovering. A malformed file should not break startup. It should be reported with the usual "Could not read <path>" warning, the settings should fall back to their defaults, and the file should be rewritten with those defaults so the user can see valid values.

Today the load path has a try/catch that logs "Could not read {}" for failures inside it, but the `readRoot(root)` call sits outside that block. `readRoot` calls `GSON.fromJson(root, Values.class)`, and each `Section.read` also calls `GSON.fromJson`. Either can throw a RuntimeException when a field is mistyped, and nothing catches it. A second problem is ordering. `readRoot` assigns `values` before the sections are read, and each `Section.read` sets `this.value` directly. So a failure partway through would probably leave the top-level values replaced while some sections still hold their old state.

My plan is to wrap `readRoot(root)` in a try/catch for RuntimeException. The handler logs the same warning, calls `readRoot(new JsonObject())` to reset everything to defaults, and sets `complete` to false so that `save()` rewrites the file. To make a failure change nothing, I'll split `Section.read` into a `parse` that returns the value and a `read` that stores it. `readRoot` will then parse every entry in `SECTIONS` before it assigns `values`, so a bad section throws before any state is replaced. That means each section is parsed twice, which costs little. I could catch errors per field instead, but treating the whole file as unreadable is simpler and matches how the other read failures are handled. The test should write a file with `"beam_step": "far"`, then check that the log contains "Could not read" with the file path and that the rewritten file contains `"beam_step": 0.35`.